WelteZoFragment, the project-switching screen, no longer compiles against the shared app modules. Several helpers and services it relies on have been moved or renamed elsewhere in the codebase: the localization service, the dialog manager, the logging, font and color helpers, screen tracking, the default color theme and the text-style identifiers. The fragment needs to follow those moves so the module builds again. Its behavior must not change. It should still show the translated loading label in the themed font and color, tint the progress indicator, track a screen view on every resume, and log decoding and switching errors.

Today WelteZoFragment gets its strings from a LocalizationService resolved through the DI container. It gets a DialogManager from the dialogs package and logs failures through common.logError. The label font is applied with helpers.applyFont using Font.Style.bodyM. Colors come from helpers.resolveColor, called with named arguments app, config and fallbackColor, and the fallback comes from ColorTheme.defaults(). Screen views go out through helpers.trackScreen. All of these are the names that the surrounding modules are dropping, and sibling fragments are being moved to the same replacements at the same time.

The need is purely mechanical, but it touches every helper call site. LocalizationService is now Translator in the localization package, so both the property type and the class passed to resolve change, and the cast changes with them. DialogManager lives in the dialog package. Logging goes through logging.log, keeping the same message strings and still passing the throwable in the switching-error case. trackScreen on the resolver becomes app.common.track, still given the same ScreenView with the Screen and metadata map. The bodyM identifier now comes from app.textstyle.TextStyleIds. Applying it goes through TextStyling.applyTextStyle, which takes the view explicitly instead of being an extension called on it.

resolveColor now comes from CommonHelpers in app.common. The other fragments being migrated call it positionally, with resolver first, then the color config, then the fallback. I'll follow that convention here rather than keep named arguments whose parameter names I haven't confirmed. The default palette source moves from ColorTheme to BadgeTheme, and I still read palette.text for the label and palette.primary for the activity indicator. I'm keeping the colors.colorTheme import, since colorsFor("label") and colorsFor("activityIndicator") still come from it. Only the ColorTheme class import goes away.

I could instead add thin local wrappers named after the old helpers, which would keep this file's body untouched. I'd rather not. It would hide the migration and diverge from what the neighbouring fragments do, and the shared modules are clearly meant to be called directly.

There are a few edge cases to keep in mind. The fallback values must keep the same meaning, text for the label and primary for the progress bar, so swapping the theme class must not swap the palette keys. The SerializationException is still rethrown after logging. The onResume tracking still fires on every resume, as the comment says. The translation key "interfaceKit.project_switching.loading" stays the same. I also need to check that TextStyling.applyTextStyle accepts whatever type FontTheme.current.resolve returns. If it doesn't, the let block would need adjusting.

Testing is mostly compile-level, but a fragment test should still pin down the behavior. After onViewCreated, the label shows the translated loading text, with the resolved text color or the BadgeTheme text fallback. The progress bar is tinted with the primary color. onResume records a ScreenView with the project_switching screen. Malformed layout data logs through the logger and throws SerializationException.